The suggestion recipe mapping is called through a static-style `SuggestionRecipeMapper` object, which reads awkwardly next to our more idiomatic Kotlin code. Mapping a recipe into a `SuggestionRecipe` should read as a call on the recipe itself. Call sites, including the remote suggestion data source, should keep their current behaviour.

Today `SuggestionRemoteDataSourceImpl` picks a random recipe from the returned page with `it[Random().nextInt(it.size)]` and passes it into `SuggestionRecipeMapper.transformRecipeRecipesIntoSuggestionRecipe(...)`. The comment above notes that an earlier filter guarantees the list has at least one element, so `nextInt` never gets zero. Nothing is wrong with the result. The cost is the holder object and the nested call wrapping the random pick. I am turning the mapper function into a top-level extension on the recipe type and importing it directly, so the call reads as the picked item followed by `.transformRecipeRecipesIntoSuggestionRecipe()`. The name stays the same so call sites change as little as possible.

The mapper file changes to declare the extension. Every other caller of `SuggestionRecipeMapper` needs a look and an update, or the build breaks. The random selection and the non-empty guarantee stay exactly as they are. A test should pin down that the extension produces the same `SuggestionRecipe` fields the old mapper did. It should also check that a single-element result still maps to that one element.